The two position fields in GameCanvas have misleading names. `aimPos` actually holds where the ball lies, and `ballPos2` holds where the shot is aimed. Anyone reading HolePlay or the hole tests has to translate them in their head, and that invites mistakes. They should be renamed to say what they hold.

In HolePlay, `landOn` clones `GameCanvas.aimPos` as the ball's current spot. It measures the hypotenuse from there to the requested landing point and steps clubs down with CLUB_PREVIOUS while the club's reach, scaled by 17/20, falls short. It then writes the landing point, with y plus one and later the adjusted aim, into `ballPos2` before calling `swing`. So `aimPos` is the ball and `ballPos2` is the target, which is backwards from how they read. I'm renaming them to `ballPos` and `targetPos` throughout.

This is a plain rename, so behaviour must not shift. The declarations in GameCanvas and every reference have to move together. That includes the hole tests (swing, hazard, lie and aim), which assign and compare these arrays directly. The other game code that still uses the old names needs a look too. No new test is needed; the existing assertions, such as target equalling ball after a stop and distanceBetween staying within getMaxDistance, should pass unchanged under the new names.